Native ad content requests are hidden from the rest of the SDK. Other packages, such as the adapter registry and content loaders, cannot create them, subclass them or tweak their layout type. When a load fails, the request keeps no record of why. Callers need to construct these requests, and they need to see the last load error, which should clear once a load succeeds.

Today NativeAdRequest is internal. Its layoutType is a private var that starts at 1 and is readable only through the final getLayoutType override. Its only load-related state is a private enabled flag, so nothing about a failed load survives on the content. Other code now has to construct it and extend it directly. The loader has to hand back what went wrong, so that callers can inspect the content itself instead of chasing the loader.

I'll make the class public and open. I'll expose layoutType to subclasses as a protected @JvmField so Java subclasses can set it, and getLayoutType stays final. For errors I'll add a nullable loadError and a reportError(loader, error) entry point that stores the error. A null error clears the value, which is how a success resets it. The loader argument is unused for now but ties the report to its source. AdContentLoader also has to lose its internal modifier, or the public signature won't compile. A test should check that an error is stored, that reporting null clears it, and that layoutType still defaults to 1.